The paint thread dialog can offer a free painting when the player has a stored free use, but nothing checks that this offer behaves correctly. The offer should show only for the 1000-stitch option, and the normal price should come back for 2000 stitches. Taking the offer should grant 1000 stitches and use up the stored free use. A regression here would quietly give away or lose free paintings.

As far as I can tell, the free-painting behaviour already lives in PaintingThreadDialog, since no production code changes here. What is missing is a UI test in KnittingToolsTest that pins it down. I set up the state directly: on the IO thread I save 1 under the "paintings" key through vm.gameState.localStore. Then I pick a colour, click the paint button and fetch the dialog by its tag, the same way the other tests here do. The freePainting view appears asynchronously, so I wait for it to become VISIBLE rather than asserting straight away. Its text should be "x1" followed by R.string.free.

The edge case that matters is switching stitch counts. Checking stitch2000 must hide freePainting and show price again. Checking stitch1000 again must bring the free offer back, though the test does not assert that before it clicks it. After the click I settle and assert that vm.paintingCount is 1000. Then I poll getStateValue("paintings") on the IO thread until it reads 0, which shows the free use was actually consumed and persisted. I wrap the checked exception from onIo in an AssertionError inside the wait lambda, so a failure shows up clearly instead of being swallowed.